When a value is saved to external storage, it never actually reaches the file. The encrypted JSON is built and then thrown away, and an existing file at the path is deleted instead of written. A missing file is never created. Saving should persist the data, creating the file if needed.

Right now the method puts the encrypted value into the JSON and calls json.toString(), but it discards the result. It then clears the system property. If external storage is available, it returns early when the file is missing or is not a regular file. Otherwise it calls file.delete(). So the external copy is never written: it is either left untouched or removed. The fix is to keep the serialized string and write it out. A missing path should no longer bail out. Instead the parent directories get created with getParentFile().mkdirs(), and the file is written.

A path that exists but is not a regular file still returns without doing anything. I use a FileWriter opened with append false, so each save replaces the old contents rather than piling up JSON, and I close it in a finally. One edge case needs no check: getParentFile() cannot be null here, because the file is built under the external storage directory. A test should confirm that a fresh path creates the file with the JSON, that an existing file is overwritten, and that a directory at the path is left intact.